The ColorType enumeration that ColorUtils uses for its ARGB check sits somewhere other than where the rest of the xml package now takes its shared format enums. The color helpers should take ColorType from that same shared constants holder, so the package builds consistently and behaves the same.

The two ARGB helpers in ColorUtils, including ifRenderArgbRotate, read the color type from ColorSettings.getInstance(). When it equals the _ct_argb value, one rotates c right by 8 bits and the other rotates it left, as inverses of each other. Any other type returns c unchanged. Today that comparison names RenderTypes.ColorType. Other files in the package are moving their enum references (TriState, BnfRepetition, BnfKind) onto FormatConstants, so this reference should follow. Probably ColorType now lives there, or is about to.

I only requalify the constant and leave the rotation logic alone. Adding a static import would hide which holder the constant comes from, so I keep the qualified name. I still need to check that ColorSettings.getColorType() returns the FormatConstants enum, since otherwise the == comparison stops compiling. A test should confirm that each helper rotates only under ARGB and that the two round-trip.